The host-side print job execution path in the spooler runner has fallen out of step with the printer logging and mapping APIs, which have been consolidated around `PrinterConnection`. `printerJobExecutionCoroutine` still logs through a separate logger and uses an older response-mapping name. Its signature also demands `PrinterJob<Any>`, which is stricter than callers need. It should log executed jobs the same way the rest of the runner does and accept any job payload type.

At present `printerJobExecutionCoroutine` records the (jobId, retries) pair in `executedPrintJobs` before printing. It calls `printSuspend`, logs "on host($hostUid) -executed" via `PrinterLogger.logJob` with an `additionalMessage` argument, and then enqueues a `TaskRunnable` built from `entity.toJobResponse()`. The neighbouring runner code is moving to `PrinterConnection.INSTANCE` as the receiver for `logJob`, `logMessage` and `logResponse`. For example, `HostJobResponseHandler` already calls `logJob` on `PrinterConnection.INSTANCE`. This function should follow the same route. I'll switch the receiver, and because that overload's parameter is named `message`, I'll rename the named argument too. The mapping function is now `toPrinterJobResponse`. I'll import it under the alias `toJobResponse` so the call site and its meaning stay unchanged.

The parameter type `PrinterJob<Any>` makes callers cast jobs they observe with other payload types. `PrinterJob<*>` is the honest type here, since the body only reads `jobId` and `retries` and passes the job on. Whether `printSuspend` and `logJob` accept a star-projected job still needs a check. The order must stay the same: record, print, log, enqueue. That way a throwing print still leaves the pair marked, and the completion task is never queued. A test should pin down that order and check the log text.